In SmallBtnLayout, the second parameter of both two-argument setClickable and setEnabled is misspelled as "isRightrClickable", including in the javadoc. Please correct the spelling so the signatures and documentation read cleanly and match the left-hand parameter's naming. Behaviour should stay exactly the same.

Both overloads take a left flag and a right flag. setClickable only sets the selected state of mLeftButton and mRightButton, and setEnabled sets both selected and enabled. The right-hand flag is spelled isRightrClickable everywhere it appears: in the javadoc @param, in both signatures, and in the bodies. It is just a typo, but it shows up in IDE parameter hints and generated docs and sits oddly next to isLeftClickable. I'll rename it to isRightClickable consistently in the doc tag, both signatures and every use. A parameter name is not part of the Java call contract, so callers don't need to change.

I'll keep the existing comments about selected versus enabled and the current calls as they are, since this is purely a naming fix. I'm tempted to rename the setEnabled parameters too, given they actually control enabled and not just clickability, but that would go beyond the request. No new test is needed. A quick compile, plus a check that nothing like javadoc @link references relies on the old name, should be enough.